On the panic purchase screen, dragging at the bottom of the list while the next page is still loading starts another load-more request. The same page can then be fetched twice. A further page should be requested only once the earlier reply has come back.

In the ACTION_MOVE handler, whenever scrollY equals the child height minus the scroll view height and lastY is above zero, the code shows purchase_load_container and sets isLoad to true. The release then probably fires the request. Nothing checks whether a request is already in flight, so a second drag at the bottom before the reply arrives sets isLoad again and asks for a page again.

The footer already tracks this state. It becomes visible when a load starts and, as far as I can tell, stays visible until the reply handling hides it. I can gate the bottom check on purchase_load_container not being VISIBLE instead of adding a separate in-flight flag that could drift out of sync. I still need to confirm that both the success and failure paths hide the footer. If either path misses it, load-more would stay stuck for good.

The same pattern appears in SearchLoadActivity, QmbiGoodFragment, PushActivity, HomeFragment and CommentActivity, so each gets the matching guard. A test should drag to the bottom twice before the reply and expect one request. After the footer is hidden, the next drag should request again.